When a page asks for a shake while another shake request is still pending, the "OCCUPIED" rejection goes back to the wrong callback: it carries the id of the pending request, not the new one. The page then cannot match the rejection to the call it made. The rejection should carry the id of the rejected call.

In DeviceJsInterface.shake, the first request starts a ShakeTimeoutTask thread. When a shake is already in progress, the code calls webView.loadUrl(buildCallJs(shakeState.get(), "OCCUPIED")). shakeState probably holds the id of the request that is still pending. So calling shake(11, …) and then shake(12, …) sends hdk.fireResult(11,'OCCUPIED'). That tells request 11 it was refused, when 11 is the one that holds the sensor. Request 12 never hears anything. The fix is to build the callback from the id argument of the current call. shakeState is left alone because it still tracks the request in flight.

The existing test in DevicePayJsInterfaceTest already runs this sequence, but it expects the old id 11. It needs to expect hdk.fireResult(12,'OCCUPIED') as the last loaded URL. The test then sends an accelerometer event, and request 11 should probably still get its own shake result from that. That later assertion should be checked to make sure it still refers to id 11.